The click-handler overrides in the view-binding code for the use-model fragment name their parameter `p0`, a meaningless placeholder. Every `doClick` override forwards that `p0` straight to `target.onViewClicked`, and the same pattern shows up in the collect-model click listener. Anyone reading or debugging these handlers has to work out what `p0` is, and it looks out of place next to the rest of the codebase, which uses descriptive names. The parameter should read as what it is, the clicked view, consistently across these handlers. Behavior must not change at all.

Right now each binding in `UseModelFragment_ViewBinding` looks up a view with `Utils.findRequiredView`, stores it in a field such as `viewTvModelUse` or `viewRlAddressScreen`, and attaches an anonymous `DebouncingOnClickListener`. Each listener's `doClick(View p0)` simply calls `target.onViewClicked(p0)`. The logic is right. The only problem is the name `p0`, which says nothing about the argument, and the same placeholder appears in every listener in this file and in `CollectModelClickListener`.

The fix is a pure rename of the parameter to `view` in every `doClick` override, with the forwarding call updated to match. I considered other options. One was pulling the repeated anonymous classes into a shared listener, much like `CollectModelClickListener` already does for the other fragment. That would change the structure of the binding class, and it is more than this cleanup calls for. Renaming keeps every handler's shape exactly as it is, so the diff is easy to review and carries no risk to behavior.

I have to watch for shadowing. In `UseModelFragment_ViewBinding`, the enclosing constructor already has a local variable named `view`, reassigned by each `findRequiredView` call. Inside the anonymous class, a parameter called `view` shadows that local. That is legal Java, because the local is not captured anyway: the listener only touches `target` and its own argument. Shadowing does make it impossible to refer to the outer `view` by accident. The parameter is always the view that was actually clicked, which is what `onViewClicked` expects, so the semantics stay identical. If shadowing bothers a reader, `v` would avoid it, but `view` matches the wording used across the other handlers and reads most naturally.

`CollectModelClickListener` gets the same rename so that both places agree. There it forwards to `fragment.onViewClicked`, and no outer `view` exists to shadow. Other bindings in the project probably use the same `p0` pattern and are worth a quick search, so the naming ends up consistent everywhere and not just in these two spots.

Nothing else needs to change. The `Utils.findRequiredView` calls and their error-message strings stay the same, and so do the stored view fields and the `DebouncingOnClickListener` base class. The `onViewClicked` targets keep their signatures, and Java parameter names are not part of a method's override contract, so callers and subclasses are unaffected.

For testing, the point to pin down is that behavior does not move. Clicking each bound view should still call `onViewClicked` with that same view instance, and debouncing should still apply. An instrumentation or Robolectric test could perform a click on, say, `tv_model_use` and `rl_address_screen` and assert that the fragment receives the matching view. A clean compile already covers most of the risk, since a missed rename would leave a dangling reference to `p0`.